The model renderer switches texture units off at three separate points: when a node's textures are forgotten, before a new material is set up, and after the last material at the end of drawing. Each point carries its own hand-copied version of the same block, and the copies have already begun to drift in comments and formatting. A fix to the unit order or the outline condition could easily reach one copy and miss the others. I want one shared place for this logic, with the GL calls made at each point staying exactly as they are now.

Today the render loop holds three copies of the same block. Each checks that a base `texture` is set. If `Screen.multiTexture` is on, it disables `GL_TEXTURE4` for `highlightTxtre`, `GL_TEXTURE3` for `multiTxtre`, `GL_TEXTURE2` for `shadowTxtre`, and `GL_TEXTURE1` for `outlineTxtre`, but that last one only when `outlineColor != -1`. Finally it activates `GL_TEXTURE0` and disables it. One copy sits where the textures are forgotten and the cached material is cleared. One comes just before `curTxtr = sprite`, when a new material starts. The last is the final switch-off before `glPopMatrix`. Only the middle copy explains the outline test, and its spacing differs from the others. That is the drift I want to stop before it reaches the logic.

Nothing is broken at runtime. The problem is that three identical blocks have to be kept identical by hand. The outline rule is subtle: the outline unit is only ever enabled when `outlineColor` is not -1, so it must be disabled under the same test. That rule is exactly what could be "fixed" in one copy and not the others. I'll move the block into a private static method that takes the `GL10`, the five `ImageTexture` references and `outlineColor`. The comment about the outline test moves into that method's doc, so it lives in one place.

I'm passing values in rather than making the method read state. The textures and outline colour are probably locals of the draw method, since the callers reset them with `texture = shadowTxtre = ... = null`. A helper can't clear a caller's locals in Java, so the callers keep their own nulling and `curTxtr` updates. The helper only issues GL calls. Making it static also makes clear that it doesn't touch renderer fields.

The edge cases are the ones the copies already handle, and each must stay the same. With no base texture, nothing happens at all, not even the unit-0 disable. With `Screen.multiTexture` off, only unit 0 is touched. The disable order stays 4, 3, 2, 1, 0, so whenever a base texture is set the active unit is `GL_TEXTURE0` afterwards. Code after each call may rely on that, so I won't reorder anything. An outline texture with `outlineColor == -1` must still be left alone.

At the end of drawing, the call has to come before `glPopMatrix`, as it does now. So the method boundary moves: the shared block is cut off from `glPopMatrix`, which now directly follows the new call at the end of the draw routine. The color, alpha-function and `curTxtr` lines around the other two call sites stay as they are.

A test should record the calls made on a mock `GL10` and pin the sequence down for several inputs. It should cover a null base texture (no calls), multi-texture off (only unit 0), and all textures present with `outlineColor` at -1 and at another value. It should also check that the active unit ends on `GL_TEXTURE0`. Running a frame that forgets textures, switches materials and finishes should give the same call trace as before at all three points.